When a download response carries a Content-Disposition header, the saved file gets the wrong name: the part before "filename=" instead of the actual filename, and a quoted name keeps its quotes. Also, when the target file already exists, the response body is left open. Downloads should be named from the header value, and the response should always be released.

Right now `resolveFileName` splits the Content-Disposition header on "filename=" and takes `first()`. That element is whatever comes before the marker, something like "attachment; ". It is not blank, so it gets returned as the name. The filename itself is the second element, and servers usually quote it, so I need to take index 1 and strip the surrounding double quotes. Using `getOrNull(1)` covers a header with no "filename=" and an empty header. In both cases the result is null and the existing fallback runs. A trailing parameter after the filename, or RFC 5987 `filename*=`, would still slip through. That probably deserves a look later, but it is not part of this fix.

Further down, when `outputFile.exists()`, the function returns early and never touches `body`. The stream stays open and the connection leaks. Closing `body` before returning fixes that, and the write branch already closes through `use`. Tests should cover a quoted name, an unquoted name, a header missing "filename=", and the branch where the file already exists.